The normal query in AngelaClient decides whether a query has a limit by looking for the text "limit" anywhere in the SQL. A column alias such as limit_id, or any other word containing "limit", makes the query fail or get paged wrongly. An uppercase LIMIT is missed and the query falls back to the default cap. Only a real limit clause at the end of the statement should count, in any letter case.

Right now the query method tests sql.contains("limit") and then cuts the string at the first indexOf("limit") + 5. With "select id as limit_id from ... order by id", that cut lands inside the alias. The remaining text is not a number, so parseInt throws instead of the default pageSize of 1000 applying. "LIMIT 3" is missed entirely, so the query falls back to the default pageSize of 1000. The fix is to match an actual clause. I'll use a precompiled, case-insensitive pattern anchored at the end of the string: a word boundary, "limit", digits, and optionally a comma and more digits, with trailing whitespace allowed. The rest of the existing logic keys off the match start instead of indexOf: the "limit a, b" rewrite to capacity a+b with a page of b, and the single-number case. "limit" is five characters whatever its case, so start() + 5 still lands just past the keyword.

One edge case: a limit that is not at the very end, for example one followed by a semicolon or sitting in a subquery, now falls into the default branch. I accept that, because a trailing clause is the only one the paging logic can rewrite anyway. The tests should check that the alias query returns the default 1000 rows and that "LIMIT 3" returns ids 1, 2, 3.